SingerViewModel still builds its unlock-count preference key with the old string helper on StringUtils, which is being retired across the project. It should use the current helper. The key must stay identical so the stored unlock count survives and the free-limit tracking keeps working.

Right now SingerViewModel reads `unlockCount` from AppPreferences once, when the field is initialised, using a key built by `StringUtils.combineStrings`. Later, `setUnlocked` writes `unlockCount + 1` under a key built the same way. The rest of the codebase is moving off `combineStrings`. Most call sites switch to `decode`, one to `decrypt`, and the Hilt module for this same view model, SingerViewModelHiltModules, switches to `combine`. So this file has to follow, or it probably stops compiling once the old method goes away.

I am using `combine` here, not `decode`, so it matches the companion Hilt module and MainViewModelHiltModules. The read and the write must both go through the same helper with the same arguments. If the two keys differ, the count gets written under one key and read under another. I still need to check that `combine` returns exactly what `combineStrings` did for these arguments, so existing stored values are not orphaned. A test should check that after `setUnlocked`, a fresh view model reads the earlier count plus one.